The image-tips dialog text contract (ICommonImageTipsDialogI18n) and related base types now expose their values as Kotlin properties instead of getter methods. SecCommonErrorI18n still overrides getTitle, getContent and the two button-text getters, so it no longer fits the contract. The build needs to compile again, with each text unchanged.

SecCommonErrorI18n overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText. Each calls translate with a translation key and a string resource. If the interface now declares title, content, primaryBtnText and secondaryBtnText as vals, those overrides no longer match, and Kotlin won't accept a fun as the override of a property. The same shift runs through the other dialog I18n classes, layoutMode, channel, webViewLaunchParams and safeUrl. The EnableDeviceBiometricTracker argument name also changes from dialog to page.

I'll turn each override into a val with a custom get() and keep the body as is. I won't use an initializer. That would call translate once when the object is built and keep a stale string after a language change, while a getter still translates on every read. Keys and resource ids stay exactly as they are, including the oddly spelled webviw_access_action_cancel, whose origin is unclear. Java callers should still see getTitle() and the others through the generated accessors, but that needs a check. A test should pin that each property returns the translation for its key and follows a locale switch.